In the login screen binding, the local variables that decide whether the login button is enabled are named as if they tracked loading. Anyone reading it sees the button enabled while "loading" is true, which looks backwards and invites a wrong "fix". The names should say what the value means for the button, which is whether the fields are filled. The change is for readability only. How the button behaves must not change.

Right now executeBindings reads the view model's ObservableBoolean into isLoading2 when dirtyMask_2 is set. It registers that observable in slot 0 through updateRegistration, copies its value into the boolean isLoading, and later calls button.setEnabled(isLoading) when dirtyFlags & 0x301 is non-zero. The change-handling switch also casts the observable to a local named isLoading in case 0. Nothing here is wrong in behavior. The problem is that a reader sees "enabled when loading", while the value actually means the fields are filled in. I'll rename the boolean to fieldsFilled, the observable holder to fieldsFilled2, and the case 0 local to fieldsFilled as well, so all three spots agree.

I'm deliberately leaving the source alone. It is still read from loginViewModel.isLoading, and the slot number, the dirty masks, and the registration comment all stay the same. Renaming the view model field would reach into other code, and whether that field is itself misnamed still needs a look. I need to check that no other local in these scopes is already called fieldsFilled, and that the switch-case local doesn't clash within its block. A test should show that the button's enabled state still follows the observable's value: true enables it, false disables it, and with no view model the button stays disabled because the default is false.